Screens that receive network request results use inconsistent callback names for the same thing: trackEvent, onResponse, onDataResult, onRequestSuccess, onRequestError, onRequestResult. The success and failure handlers should be named consistently across screens, so the shared contract is readable and each screen plugs in the same way.

In RechargeSubscribeFragment the failure handler is called trackEvent, taking errorHint, httpcode, responseCode and params. The success handler is onResponse(t, requestCode, parm: MutableMap<String?, Any?>?), which dispatches on request codes such as 1005. Other screens name the same pair differently, and some Kotlin ones take different map types. The name trackEvent is especially misleading, because it reads like analytics rather than error handling. I want every implementer to use onSuccess and onFailure. The success parameter becomes the read-only Map<*, *>?, which is what several other Kotlin screens already take.

This is a rename only. The bodies and request-code dispatch stay as they are. The interface or base class that declares these callbacks probably changes with it, and any caller still invoking the old names needs a look. Comments that mention the old names should follow too. Because parm is now read-only, I need to check that nothing in onSuccess writes to it. A test should confirm that the success and failure paths for code 1005 still reach these overrides.